The adapters in the store-manager screens rely on small helper classes (map type tokens and click listeners) whose names are generic and overlap from one adapter to the next. Names like an error-code map token or an item click listener give no hint of which adapter owns them. Each helper should carry a name tied to its adapter, with the lookups and click handling behaving exactly as they do now.

In RSMSummaryAdapter the constructor builds a type token around `this` and uses its type to read "ERROR_CODE_DESC" from RSMGlobalData into errorCodeDescMap, logging any failure. onBindViewHolder attaches a fresh listener to holder.errorLL on each bind that gets past the description lookup, carrying the adapter and the current holder. The holder constructor attaches a second listener to itemView once, carrying the holder and RSMSummaryAdapter.this. Those helpers are named SummaryErrorCodeMapToken, SummaryItemClickListener and SummaryHolderClickListener. Sibling adapters use names such as ErrorCodeMapToken and TransactionTypeMapToken that don't say who owns them. So I'm renaming the summary helpers, and the ones in the raw-punch, other-error and exception-management adapters, to adapter-specific names.

This is purely a rename, so behaviour must not move. The global-data keys stay the same, the constructor arguments stay the same, and the token's captured type must still match Map<String, String>. The two-listener arrangement stays as it is, one on errorLL per bind that reaches it and one on itemView per holder. The declaring classes have to be renamed along with their call sites, and I still need to search for any other references to the old names. A check should pin down that the summary adapter still gets a non-null error-code map when the store holds one. It should also confirm that tapping errorLL and tapping the row each still reach their handlers.